The device version screen puts the two versions in the wrong fields. The first version in the light's reply appears as the hardware version and the second as the software version, when it should be the other way round. Users and support staff read these fields to tell which firmware a light runs, so the labels need to match the values.

The version-check reply to LightCommand.CMD_VERSION_CHECK carries two version triples. In versionReadShowsBothVersions, the first triple is 1, 2, 3 and the second is 2, 0, 5. Today the test expects "V1.2.3" in tv_hardware_version and "V2.0.5" in tv_software_version, so the code fills the hardware field from the first triple. As I read the reply layout, the first triple is probably the software version and the second the hardware version. The code has the two fields crossed.

The fix belongs where DeviceVersionActivity parses the reply and sets the two TextViews. I swap which triple goes to which view. I leave the parsing offsets alone, because each triple is already read correctly and only its destination is wrong. I need to check that any other use of the parsed versions, such as a stored record or an upgrade comparison, uses the same order so the views and the data agree. The test should fix "V1.2.3" to tv_software_version and "V2.0.5" to tv_hardware_version. The two triples must stay different so a swap still shows up.